When the system recreates the answer-feedback list screen while a feedback reply dialog is open, the reply dialog does not come back intact. Rotation or process restore should reopen it with the same reply text, so users don't lose the message they were reading.

FeedBackReplyDialog takes its LastFeedBackReplyBean.Data as a constructor argument and keeps it only in a property. After the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. It has none, so the restore probably fails outright. Even with one, the bean would be gone. The usual fix fits: keep a no-arg primary constructor and a secondary constructor that puts the bean into the arguments Bundle as a Serializable. Then make bean a getter that reads it back with requireArguments(). That assumes the Data class is Serializable, which I still need to check. Callers that build the dialog with a bean keep working unchanged.

In the existing SettingTest case I'll hold on to the launched screen rather than just its activity. After the reply is shown and marked read, I call recreate(), look up the FeedBackReplyDialog again, and assert that tv_advice_content still reads "已更正为2".